Many logging call sites read AppUtils.logEnabled into a local variable that nothing ever uses, and CommonUtils and LogConfig keep constants copied from it. This dead code clutters the sources, raises unused-variable warnings and suggests gating that never happens. It should be removed without changing what gets logged.

In HomeFragment, in loadHomeData, handleBack and an exception handler further down, each Log.i call is preceded by a line reading AppUtils.logEnabled into a local boolean. Nothing reads that local, and Log.i runs either way. The same pattern appears in AppAdapter, the listeners, the adapters and HistoryFilter. Also, CommonUtils.debug and LogConfig.enabled just copy the flag. I could make the flag meaningful by wrapping each Log.i in an if, but that would change output: those messages log unconditionally today. Deleting the dead reads keeps behaviour identical, so that is what I'll do.

Reading a static field has no side effect other than class initialisation of AppUtils. That probably doesn't matter, but it needs a look. Removing CommonUtils.debug and LogConfig.enabled means I have to check for other readers of them. Files that no longer use AppUtils lose the import. The build should compile cleanly, and a test should confirm the same Log.i messages still appear.